View lookups in the share-list adapter, and in several activities and adapters alongside it, still carry explicit casts like `(TextView)` on calls such as `holder.getView` and `findViewById`. The casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is to remove them across the app without changing behavior.

In `onBindItem` of the share-list adapter, `nameText` and `cashedText` are assigned from `holder.getView(R.id.I0)` and `holder.getView(R.id.o0)`, each with a `(TextView)` cast. The other activities do the same with `findViewById`. Some other call sites are already written without casts, as in `holder.getView(R.id.R)` assigned to a `View` and `findViewById(R.id.layout_input)`. That probably means these methods are generic and infer the return type from the assignment target, which would make the casts redundant. Before dropping them I still need to confirm that `SuperViewHolder.getView` is declared as a generic `<T extends View>` method.

I'm only removing casts where the result is assigned to a typed local or field. Inline uses like `((TextView) holder.getView(R.id.x0)).setText(...)` keep their cast, because inference has no target type there. There's no behavior to test beyond the project compiling cleanly. Runtime type mismatches would still surface as a ClassCastException at the same point as before.